The `userTagInfo` field on the Realm-persisted `Tags` model is currently stored as a schema column. It should be kept in memory only, as the server sends it, and not be stored. That keeps per-user tag data out of the stored schema.

Today `Tags` extends `RealmObject`, and the class comment says every field is a stored column. That includes `userTagInfo`, which holds the per-user record for the tag and stays null until set. That per-user data comes from the server and probably has no business living in the local store. Storing it also ties the `UserTagInfo` shape to the stored schema. Realm's `@Ignore` annotation is the direct way to keep the field on the object while excluding it from the schema. It is simpler than moving the data into a separate wrapper class. I also update the class comment and the field comment so they no longer claim every field is stored.

Dropping a column changes the schema. The Realm configuration probably needs a schema version bump and a migration that removes the field, or existing installs will fail on open. That still needs a look. Any queries that filter on `userTagInfo`, and any code that expects it to survive a reload, also need checking. A test should confirm that a `Tags` object written and read back from Realm has a null `userTagInfo`, while an unmanaged object keeps the value as set.